The database adapters for custom images and retro-ID aliases bind their statements through a project-local `unnamed.SqlStatement` type, not the statement type that androidx.sqlite defines. They should bind against androidx.sqlite's statement type so they match the Room/androidx.sqlite driver API the database layer is moving to.

Right now `CustomImageUpdateAdapter.bind` takes an `unnamed.SqlStatement` and binds a CustomImageTable into an UPDATE on `custom_images` keyed on image_id, subfolder and image_type. The insert adapter and the adapters inside `RetroIdDao_Impl` use the same local type. A local wrapper type stops these adapters from lining up with androidx.sqlite's `SQLiteStatement`. The fix is to switch the import and the `bind` parameter type to `androidx.sqlite.SQLiteStatement`. Adding an adapter layer over the old type would only keep the mismatch around.

The `bind` override has to match the parent signature. That probably means the base classes (`ContextOps`, `CoroutineUtils`, `UpdateAdapter`) must change in the same step, and I still need to check them. The bind calls in the adapters I have checked, such as `bindString` in `RetroIdDao_Impl`, need to exist on `SQLiteStatement`. The nullable columns in this adapter may use other bind calls, and those still need checking. A test should run an update on a custom image and confirm that every column, including `owned`, is written and the WHERE key matches.